The settable future b_2 is generic in its value type. Yet callers only ever hold it as b_2<?> or store an untyped Object in it, and report() needs an unchecked cast to hand back V. The type parameter buys no safety and clutters every signature that touches the future. Make the future a plain Future<Object> so callers and helpers name it without wildcards or casts. Waiting, waking and failure reporting must behave exactly as now.

Today b_2<V> keeps its state in a volatile Object value. The static setter in r_2 (h) compares and replaces that field under the future's monitor, and the future wakes waiters through l. get() and get(timeout, unit) wait on the monitor until value is non-null, then pass it to report(). report() rethrows a stored CancellationException and wraps an i's cause in an ExecutionException. It maps the r_2.d marker to null and otherwise casts the Object to V. That cast is unchecked, so V is only a label the compiler trusts. Everywhere it is used, it appears as b_2<?>.

I'm dropping the parameter and implementing Future<Object>. Both get methods and report then return Object, and the cast and its reason disappear. I'll leave the @SuppressWarnings on report for now, though it has nothing left to cover. The signatures of l and of r_2's h become raw b_2. The alternative of keeping V and threading it through every caller would add casts, not remove them, since the value is always written as Object. Related holders such as the Task<?> tail field in l_2 should take the same Object-typed approach. Any other references to b_2<...> across the project still need a look so they compile.

A test should pin down the unchanged behaviour. Setting r_2.d makes get() return null. An i makes get() throw ExecutionException carrying its cause. A CancellationException is rethrown as is. A thread blocked in get() returns once l is called after a value is set.